The presenters that send OkGo POST requests, TaskmangerPresenter among them, each store the request in a local `post` value that is used once, only to call `.tag(mContext)` on the next line. Every request method repeats this noise. The requests should read as one fluent chain across all presenters. Behaviour must stay exactly the same.

In TaskmangerPresenter, both request methods build `OkGo.post<...>(url)` into a `val post`. The next statement is `post.tag(mContext).params(params).execute(...)`. The variable is never read again, so it only splits one expression into two statements. Other presenters probably repeat the same shape, including evaluatePresenter, TaskDetailsPresenter, WithdrawPresenter, WalletPresenter and UserInfoEditPresenter. I want to fold the call into one chain so that `.tag`, `.params` and `.execute` hang directly off `OkGo.post`.

This is purely structural. Each method keeps its URL, generic type argument, params and JsonCallback arguments, and the calls still run in the same order on the same request object. Because the return type of `tag` already supports the following chained calls, typing is unaffected. In TaskDetailsPresenter I also drop a redundant `val bean = data` alias while I'm there. A test would only need to confirm that each presenter still issues its request with the same tag, params and callback.